The CGATS parser mis-reads files in two cases. Header lines that use several spaces between names are not split like the collapsed data rows, so columns go out of line. A spectral block also overrides the requested data type, so asking for Lab values from such a file returns spectral columns. Loading should return exactly the requested columns whatever the separators are.

At present the header line is split with "\t|\\s". That turns every single tab or space into its own separator, so a header like "SAMPLE_ID  LAB_L" produces empty tokens. Those empty tokens go into headerTokens and push every column index after them off by one or more. The data rows are apparently collapsed on runs of whitespace, so splitting the header on "\\s+" gives matching indices. I'm choosing this over trimming empty tokens afterwards because it keeps the header rule the same as the data-row rule. A leading separator would still produce one empty first token, but CGATS header lines normally start with a name.

The second problem is the spectralMatcher branch. Whenever a header matches, it grabs thirty-six consecutive columns and advances the outer index, no matter what the caller asked for. So a "cie_lab" request on a file whose spectral headers come before LAB_L/A/B gets spectral data. I'll limit that branch to "spectral_380_730_10nm" and "data_all". Tests should check two things. First, a space-separated file read with "data_all" gives "1\t61.0\t-5.0\t29.0". Second, a spectral-first file read with "cie_lab" gives only the sample id and the three Lab values.